The HTTP helper class is hard to read because its local names are misleading. The response body string is called `is`, as if it were a stream. Throwaway booleans are called `b` and `result`, the request parameter is `b`, the notification builder is `n`, and the gzip buffer is misspelled `respomse`. Neighbouring classes have similar problems: a local that shadows a field, generic `param…` names, and a cancel button stored as `shareButton`. I want clear, accurate names throughout so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

Today `httpGet`, `httpPost` and `httpPostPlain` share one pattern. Each starts a String named `is` at null and stores `NetworkHelper.isNetworkAvailable(c)` in a boolean (`result` in one, `b` in the others) that is read only once. On a 200 response it fills `is` either from `gunzipToString` or from `EntityUtils.toString`. In the two methods that check passwords, it stores `isWrongPassword(is)` in another single-use boolean before it may call `showAccountAlert`. The name `is` is the main problem. It reads as an InputStream, and `gunzipToString` really does take an InputStream parameter called `is`, so the same name means a stream in one place and the decoded text in another.

Nothing here is broken at runtime. The cost is in reading the code. `addHeaders` takes a request named `b`, `isWrongPassword` parses into `obj`, `showAccountAlert` builds into `n`, and `gunzipToString` accumulates into the misspelled `respomse`. I plan to rename to `body`, `request`, `json`, `builder` and `response`. I will also inline the single-use booleans into their `if` conditions, since their names add nothing over the method calls. The comments already describe the body and the null-means-failure contract, so they read more naturally with `body`.

The three request methods clearly duplicate the gzip-or-plain decoding. That invites pulling it into a shared helper. I am holding back on that here. Merging them would change control flow and exception paths, especially because `httpPostPlain` deliberately skips the wrong-password check. I want this change to be reviewable as a pure rename, with no chance of a change in behaviour hidden inside it. Consolidation can be a separate step.

Most of the edge cases come down to keeping evaluation identical. Inlining `isNetworkAvailable` still calls it exactly once, before any client is created. Inlining `isWrongPassword(body)` keeps the same order: the body is decoded first, then checked, then returned to the caller even when the alert fires. `isWrongPassword` still swallows a null or non-JSON body and returns false. The log line in the POST methods must keep its text and still print only the length of the body or "null", never its contents. `gunzipToString` keeps its parameter `is`, because there it really is a stream. It still joins lines with "\r\n", and it still returns whatever it collected if reading fails part way.

The same cleanup applies in a few related classes. In `OrderCache`, the loop-local `updated` shadows the field of the same name, and the existing comment has to explain that. Renaming the local to `matched` removes the shadowing while `this.updated` still records any merge. The JSON names there say "notices" for what are orders. In `ShareDialog`, `paramContext`/`paramInt1`/`paramInt2` become `context`/`theme`/`layoutRes`, which means assigning through `this.layoutRes`. The button bound to `R.id.share_cancel` becomes `cancelButton`. `ShareRunnable` needs `this.scene` once its parameter is renamed. I still need to check whether any other code refers to these fields by name, probably only within their own classes.

For verification, tests should pin down the behaviour that must not move. The request methods should return null when the network is unavailable, when the status is not 200, and when an exception is thrown. A gzip response should come back as text with "\r\n" line endings, and a plain response should come back unchanged. A "wrongpass" state should trigger the account alert in `httpGet` and `httpPost` but not in `httpPostPlain`, and the body should still be returned in every case. The alert should keep notification id 366. On the cache side, merging orders should still set `hasUpdate` on matched orders and keep the cached items that did not match.